Chosung-matching logic exists twice. The common Hangul chosung search utility and the delivery module's HangulUtils each keep their own initial-consonant table, syllable range and "extract the initial" routine. The two copies can drift apart. The delivery code should reuse the common utility's chosung detection and extraction so there is one source of truth for chosung search.

Right now HangeulChosungSearchUtils keeps isChosung, isHangulSyllable and getChosung private. Its getChosung assumes its argument is a syllable, so matchChar guards the call with isHangulSyllable. Meanwhile HangulUtils in the delivery package carries its own INITIAL_SOUNDS array, HANGUL_BEGIN/HANGUL_END, isInitialSound and getInitialSound. getInitialSound returns the character unchanged when it is outside the syllable range. The logic is the same, just copied.

I'll make isChosung and getChosung public. I'll fold the range check into getChosung so that a non-syllable comes back as is, which matches the contract the delivery code already relies on. That makes isHangulSyllable unnecessary, and matchChar can simply compare getChosung(v) == s. This stays correct because a non-syllable v returned unchanged can equal a chosung s only when v == s, and that case is already accepted earlier. Then HangulUtils drops its table and helpers and calls the common utility, which means a new import.

Tests should pin down that getChosung returns the character itself for Latin letters and digits and for bare jamo. They should also cover the range boundaries 가 and 힣, and show that chosung search results in both classes are unchanged.